The test helper that builds the Settings screen sets it up as though the app had never been activated. Real users reach Settings on a later run, after their first run has recorded the activation. Tests that open Settings through the helper therefore exercise a state that users never see, and any Settings behaviour that depends on activation may be wrong or hidden. Tests should get a Settings screen that matches a later run, and tests that need the activity's lifecycle should be able to get that same setup too.

At the moment PinFlow.settings() only calls Robolectric.buildActivity(SettingsActivity.class).setup() and returns the activity. Nothing records activation first, so WSApplication.isActivationInvalid() probably still returns true when SettingsActivity starts. A real user only reaches Settings after AUTHENTICATE has stored activation info on the first run, so the fixture does not match production. PinSecurityManagerTest works around this in its own way: it needs the ActivityController so it can drive the lifecycle, so it calls Robolectric.buildActivity directly and skips the helper altogether.

I'll add settingsController(), which returns the ActivityController. Before building, it checks isActivationInvalid() and, only when that is true, stores a ConnectionRecord with the current date, the app's token GUID and "FastConnect". settings() then just returns the controller's activity. Putting the seeding in one place means callers that need the controller and callers that need only the activity get the same state. Guarding on isActivationInvalid() leaves alone any test that has already set up activation on purpose. The new accounts test clears activation in its setUp, so tests that need an unactivated app still have to clear it themselves. PinSecurityManagerTest switches to PinFlow.settingsController(), and its Robolectric import goes away. While I'm in this file, I'll import WSApplication and drop the fully qualified names in createPin.

Tests should show that Settings opened through either entry point sees a valid activation. The timeout and background-lock session test must still pass when it is driven through the controller. I still need to check that "FastConnect" is a value the activation checks accept.